The composable style constants in TextStyles (titleStyle, subtitleStyle, labelStyle) are typed as S.a_2, an opaque wrapper, though other holder classes like CardStyles and ButtonStyles are in the same state. Callers should get the standard Compose lambda type so these slots plug straight into Compose APIs.

Right now each TextStyles field is built as an S.a_2 that takes a numeric key, a content lambda from StyleVariant or ActionButtonContent, and a trailing false flag. What S.a_2 adds over Compose's own ComposableLambdaImpl is unclear. Because the other holders use the same pattern, I'm moving every singleton holder in app.ui2 to ComposableLambdaImpl together. Doing only some of them would leave mixed types at the call sites.

ComposableLambdaImpl takes the key, then the tracked flag, then the block. That is a different order from S.a_2, so I need to reorder the arguments carefully. Each key must stay exactly as it is, because Compose uses it for group identity and a changed key would quietly break recomposition and state. The false flag stays false. I still need to check every consumer that names S.a_2 or calls methods on it, and decide whether S.a_2 can be removed afterwards. A test should check that each field keeps its key and content, and that a screen using titleStyle renders the same as before.